The active connection type is looked up in two separate places: the ad request builder and the device environment. They differ in how they handle a missing network and a permission error. I want a single shared lookup so both callers report the connection type the same way and future fixes land in one place.

Today AdRequest2's getConnectionType asks the ConnectivityManager for the active NetworkInfo and lowercases its type name with Locale.ENGLISH. It falls back to "unknown" when there is no network and logs when a SecurityException is thrown. DeviceEnvironment.network does the same lookup in Kotlin but returns null and logs nothing. I'll put one static helper in Utils that returns the lowercased type name, or null when there is no manager, no active network, no type name, or a SecurityException. Null is the right neutral answer. AdRequest2 then maps null to "unknown" itself, and DeviceEnvironment can pass the result straight through when app is set.

Once the lookup moves into Utils, AdRequest2 no longer needs its connectivity imports, Logger or Locale, so those go. DeviceEnvironment drops its ConnectivityManager import and the deprecation suppression. Utils needs the ConnectivityManager and NetworkInfo imports. Tests should pin the lowercase mapping, null for no active network, and null with no crash on a SecurityException. They should also check that AdRequest2 still yields "unknown" in those cases.